The coupon manager screen gets the voucher list wrong in several ways. When a reload comes back empty or fails, the old vouchers stay in the list under the "no vouchers" view. Tapping a voucher records it but does not show it as checked. A voucher matching the current selection still shows its status background for most statuses. Recycled rows can keep the background of the voucher they showed before. A tap that lands while the list is refreshing, for example right after adding a voucher, can crash the screen. The list should always show the current data, the tapped voucher should show checked, and taps during a refresh should be harmless.

Today the VocherPersonListResult branch replaces vochers only when result.data is non-empty. On an empty success it just makes noVocher visible. On a failure it shows noVocher and the "获取失败" toast. In both of those cases the adapter keeps the previous rows, so stale vouchers stay tappable while the empty view says there are none. I want both paths to clear vochers and call notifyDataSetChanged, so the list always matches the last answer from the server.

The add-voucher success path dismisses the input dialog and calls refresh(), then falls through to the shared code after the if/else. That code probably dismisses the progress dialog that refresh() just opened, so the spinner disappears before the new list has arrived. I still need to check what follows the block. Returning right after refresh() leaves the reload's dialog and spinner in place until the list result handles them, since that branch already calls dismissDialog(). The failure path with the "添加失败:" toast keeps its current behaviour.

In onBindViewHolder, the background logic is a chain for the voucher_id match and status "5", followed by separate ifs for "4", "1", "2", "3" and "6". So a selected voucher with status "2" ends up with use_coupon_4 instead of coupon_checked. There is also no final else. A row whose status matches none of these keeps whatever background its recycled view had. I will turn the whole thing into one else-if chain with the voucher_id match first, so the selection beats every status. I will also add an else that sets use_coupon_3, the usable look, so every bind sets the background explicitly. I could reset the background at the top of the method instead, but one chain with a default states the precedence in a single place.

The row's onClick stores vochers.get(getAdapterPosition()) in selectVocher and stops there. It never updates voucher_id, and the binding compares against voucher_id, so the tap changes nothing on screen. After setting selectVocher I will set voucher_id to selectVocher.v_id and call adapter.notifyDataSetChanged(), so the checked background moves to the tapped row. A full notify is simple, and the list is small. Tracking the previous position for two targeted notifies would add state for little gain.

The crash case: after notifyDataSetChanged and before the next layout pass, a view holder has no adapter position, and getAdapterPosition returns RecyclerView.NO_POSITION. That happens right after the new list arrives when a voucher is added. Then vochers.get(-1) throws. I will have onClick ignore the tap when the position is NO_POSITION. Dropping one tap during a refresh is better than guessing which row the user meant.

A test should add a voucher and wait until the adapter holds the new items. It should then tap an old row's container before layout and check that nothing crashes and that "添加成功" and the new row appear. It should also tap one row and assert that its container background is coupon_checked while the other row shows use_coupon_3. A separate check could confirm that an empty or failed reload leaves the adapter with no items.